The instrumented UI tests, practice mode among them, assert on playback and keyboard state the moment a touch, tap or time advance returns. When that state is updated a little later than the input event (the state code, the next stop, a key sounding, the play rate after the tempo wheel), these checks fail or flicker even though the app behaves correctly. I want these tests to wait a bounded time for the expected state and fail only if it never arrives, so that they stay reliable and still catch real regressions.

Right now PracticeTest reads shared static fields straight after driving input. After App.advance(1500) it expects Playback.state to already be 4. After the touch down on E4 it expects PracticeMode.endPosition to have moved past 1000. After advancing 300 ms it expects keys.keySounding[key(48)] to be true. After the double tap it expects state 2, after the single tap it uses assertNotEquals to expect anything but 2, and after the wheel drag it compares Playback.playRate with 100f / zoomPercent. Each of these assumes the app updates synchronously with the injected event. If those updates are probably applied on another thread or a later frame, the reads can run first and fail.

I plan to wrap exactly those reads in App.until with a lambda condition and assert that it comes back true. The other tests use the same helper for the same kind of check, such as Playback.mode == -1 after stopping or keySounding after a press. I prefer this to adding more App.advance calls or longer fixed waits. A fixed wait is either too short on a slow device or wastes time on a fast one, and it would also move the simulated clock, which changes positions the test pins exactly. Polling a condition keeps the intent explicit.

Edge cases: the playRate check becomes a manual Math.abs difference below 0.001f inside the lambda, because a delta-based assertEquals cannot be polled. The "not paused" check becomes state != 2, so the assertNotEquals import is no longer needed and I can remove it. The lambdas capture keys, which is assigned once, so it is effectively final. I leave several reads as direct assertions: Playback.position equal to 1000, the latched key, the E4 key not sounding yet, position greater than 1000 after the advance, currentSeconds equal to 1, the zoomPercent range, and the held-position comparison while paused. These depend on the test clock or are ordered after a condition I already waited for. If any of them turns out racy, it can get the same treatment later.

The other UI tests (magic song, stop and ads, record, free play) need the same conversion wherever they read state right after input. In the record helper this also means waiting for the key to sound before holding and to go quiet after release. The tests should pin down that each expected state is reached within the helper's bound, not instantly, while still failing if the condition never becomes true.